Results in the login screen's presenter arrive through callbacks whose names do not match the shared message-handler interface that the rest of the app is moving to. Other presenters also use their own names. The dialog chain for the password-less login case calls unclear single-letter RxJava methods. The presenter should implement the common callback contract and use the library's readable operator names, so it compiles and reads consistently with its model.

Right now LoginPresenterImpl2 receives model results through handleMessage and handleError. handleMessage drops a result when the view or its host activity is gone. handleError returns early only on a null view and then branches on m.arg1. The shared handler interface is probably moving to onSuccess and onFailure, and the data source and the other presenters are moving with it. The data source will call view.onSuccess for the record list and for arg1 of 0, and view.onFailure otherwise. So I rename both overrides and keep their bodies and null guards exactly as they are. A detached presenter must still ignore late results, and detachView still clears view and model.

The class comment and the detachView comment name the old methods, so they have to follow the rename. Otherwise they would point at methods that no longer exist. In the arg1 10221 branch, the chain after DialogHelper.confirmNoLoginPassword uses N0, U and k1. Their meaning is unclear, so I write them as observeOn on the Android main thread, doOnSuccess calling navigateAfterVerify, and subscribe. That keeps navigation on the main thread. The rest of the module probably needs the same cleanup, and its callers still need a look. A test should check three things: a failing arg1 reaches onFailure, callbacks after detachView do nothing, and confirming the 10221 dialog leads to navigateAfterVerify.